On a task's practice content, tapping the lesson row opens the course manager page, but that page cannot tell which lesson was tapped. As a result, it does not show that lesson, for example its title. Tapping the lesson row should open that specific lesson's page.

In TestContentFragment's item click handler, the lesson row is the row at position 0 with contentType 0. It builds a PageHost.IntentBuilder for CourseManagerFragment and passes courType, studentId, textBookId and startTime. The course's own id is never passed, even though contentBean carries courseId. The fragment receives the course type, textbook and start time, but nothing that identifies which course to load. That is probably why the opened page has no lesson title to show.

The fix is to put contentBean.courseId into the builder under the key "courId". This matches the existing "courType" naming, and I still need to check that it is the key CourseManagerFragment actually reads. The other extras stay unchanged. A test should log in, open the task content page, and tap the "Unit 2 Colours" row. It should then wait until the visible page is a CourseManagerFragment whose tv_cour_title reads "Unit 2 Colours".